DispatchRunnable carries clutter: an unused local that reads a default text value only to be suppressed, an explicit cast of the executor's started flag to AtomicBoolean, and imports that exist only for those two things. The dispatch code should read cleanly and compile without that noise, and its behaviour must stay exactly the same.

In the type 0 branch of run, I see `label` assigned from `Defaults.TEXT` under `@Suppress("UNUSED_VARIABLE")`, and nothing ever reads it. It probably just reads a constant, so dropping it should not change what the branch does: it still takes the player's impl, the analytics dispatcher and the current event time. Further down, the asset-loader branch checks `(executor.started as AtomicBoolean).get()`. If `started` is already declared as an AtomicBoolean on the executor, then the cast is redundant and I can call `get()` directly. I still need to confirm that declaration in BackgroundExecutor. If it is typed more loosely, the direct call won't compile and the cast has to stay.

Once both go, the `media.Defaults` import and the `java.util.concurrent.atomic.AtomicBoolean` import are unused. I'll delete them, along with the stray blank line. I'll keep the other imports. Any existing test of the engine-start path should pass unchanged: when `started` is false, it logs and creates a BackgroundEngine, and otherwise it skips that.